The two status helpers for the THeader return code, setStatusMeldungTH and setStatusMeldungWithExTH, name their parameter nhRC. That name belongs to the NHeader helpers, so anyone reading the TH methods is led to think they report NHeader data. The messages they write are labelled THRcCode, THStackText and so on, so the parameter name contradicts the output. The parameter should be named for what it is, so the TH and NH helpers can be told apart at a glance. Behaviour and output text must not change.

Right now setStatusMeldungTH and setStatusMeldungWithExTH both take a Norrivia_ReturnCode named nhRC. They read its Rueckgabecode, Rueckgabetext, Stackcode and Stacktext and append them to m_eAblaufTextArea under "THRcCode:", "THRcText:", "THStackCode:" and "THStackText:". The sibling setStatusMeldungWithExNH also takes a parameter called nhRC. That is why the TH ones are confusing: the name was probably carried over from the NH variant and never changed. The code runs correctly. The only problem is that it reads wrong.

My fix is to rename the parameter to thRC in both TH methods and update every use in their bodies. I'm not merging the TH and NH helpers into one method with a label argument, even though the duplication suggests it. That would change structure and the output strings, and what's wanted here is only clearer names. The NH methods keep nhRC, which is correct for them. The parameter is local, so no callers need to change and the method signatures stay the same to the compiler. The appended text, including the "THeader:" heading and the "Daten wurden nicht authentifiziert:" message with ex.getMessage(), stays exactly as it is.

Other files get the same kind of cleanup in this pass. In PINEingabe, a variable called frameSize actually holds the screen size, so it becomes screenSize. In NorriviaCOALASig, a string called loglevel actually holds a function name, so it becomes funcName. Since nothing changes in behaviour, the test should only confirm that the TH status output for a given return code and exception is the same text in the same order as before.